The intrusive doubly linked list class is called NodeList2, and the "2" suggests a second, alternative list that doesn't exist. It should have a plain name that says what it is. Everything that uses it must keep building and behave the same, and its test must still pass.

NodeList2 is a sentinel-based list of LinkedNode entries with a cursor. It is used in several places. In Client it types groundArray, where each tile holds a list with the most valuable item first, and it types temporaryObjects. spawnGroundItem reads it. The ground-item packet handlers create it lazily and call addFirst on it. Packet uses it as bufferPool, and WorldMenu, SceneRenderer and GroundItemBridge walk it. The trailing "2" is the only problem. No other list class with that role seems to be in use, so I rename the class and its constructor to NodeList rather than adding an alias or subclass.

This is a rename only. There is no behaviour change, so ordering, cursor handling and the null checks on empty tiles stay as they are. Every import and every declaration has to follow, including NodeStructuresTest. I still need to check for any other reference, such as reflection or string uses. NodeStructuresTest, which checks insertion order and relinking, should still pass against the renamed type once its declaration follows.